BonusPageEntryFactory is declared against a project-local ComposableFunction4 interface. Other function-typed classes across the codebase are moving off the ComposableFunction3/ComposableFunction4 family. This class should be typed as a standard Kotlin Function4 so it fits wherever ordinary four-argument lambdas are expected.

Right now BonusPageEntryFactory implements ComposableFunction4<Int, Int, Any, BonusPage, ItemRelativePosition>, imported from app.compose.function. It takes index, parentIndex, an unused cardId and a BonusPage, and returns an ItemRelativePosition. It is a plain value lookup with no Composer parameter, so nothing marks it as composable in any real sense, and the custom interface only makes it awkward to pass where a normal lambda of that shape is expected. The sibling BonusPageLookup is moving the same way, to Function3.

I swap the import for kotlin.jvm.functions.Function4 and keep the same five type arguments, so the invoke override's signature and body stay as they are. I am not keeping a typealias or adapter, because the goal is to drop the custom type everywhere. Call sites that name ComposableFunction4 explicitly, and whether app.compose.function can then go away, still need a look. A test should check that an instance assigns to a (Int, Int, Any, BonusPage) -> ItemRelativePosition variable and returns the same positions as before.